The my page screen is moving to Compose, but its view model does not fit the new screen. It still navigates through the old destination enum and an event channel. It has no single place where the screen can send user actions. It also lags behind the current state types, analytics and messenger APIs, the settings repository and the tracking SDK entry point. The screen needs to forward every tap, refresh and banner click to the view model. Those actions must reach the new my page routes on the main nav host, so the migrated screen builds and behaves like the old one.

Today `MyPageViewModel` exposes many separate suspend functions, such as `openSmartReceiptCooperate`, `navigateSettings`, `onBannerClick` and `openProfile`. It sends `NavigationEvent.NavigateMain` with `Destination2` values through `navigator.navigationEvents`. The new Compose `MyPageScreen` works differently. It collects `uiStateFlow` and hands one `onEvent` callback to the stateless composable. It also reads `model.navigator.pendingMyPageEdit` in a `LaunchedEffect`. So the view model has to accept an event object, and it has to expose `navigator`. I will drop `private` from that constructor parameter rather than add a forwarding property, because that is the smallest change the screen needs.

The dispatch entry point launches in `viewModelScope` and switches over `MyPagesEvent`. Profile and avatar clicks both open the profile. Campaigns, identification information, license and the delete-account explanation become `MyPageRoute.*.INSTANCE` routes, and a small `navigateMain` helper emits them on `navigator.mutableNavigationEventFlow`. Those routes line up with what `myPageComposables` registers on the main nav host. Refresh calls `getMyPages`, and a banner event carries its banner into `onBannerClick`. The group-members, notifications, help and logout events become explicit no-ops, so the `when` stays exhaustive without inventing behaviour for them.

Closing the lets-invite card calls `usersRepository.clearUserCache()` and then flips `isShowLetsInvite` to false on the current state. If the state is not `Verified`, the update returns the state unchanged instead of bailing out of the lambda. The existing avatar collector uses `return@onEach` for the same case, which I leave alone.

The remaining edits follow the renamed types. `MyPagesState.Verified` now has `isShowLetsInvite` in place of `isElectricBillAccepted`. `MyPages.avatarId` is now an `AvatarId`, so the avatar update and the profile bundle stop wrapping and unwrapping it. The value from `fetchUnreadCount` goes into `Anonymous` wrapped as `ProfileId`. Because `userId` is now a `ProfileId`, the banner URL has to append `userId.value` rather than the wrapper's `toString`. `ShareInviteUrl` takes `url`, which is what the screen puts into the share intent. Analytics calls become `logEvent` and `logEventWithFields(key, fields)`. The messenger uses `send` with `MainViewMessengerEvent.OpenUrl.CustomTab`. The profile, smart-receipt and route navigation all emit `NavigateMain` with `MyPageRoute` values. Home, favorites, cook feedback memos and messages go through the navigator's own helpers, and the settings path now calls `setMyPageTab`. `AppLinksRepository` gives way to `SettingRepository`, and the init call moves to `TrackingService.track(FetchVariablesEvent(), null, null)`. It stays in `init`, because the comment says it must run before the banner variables are read.

There are ordering details to keep. `mutableNavigationEventFlow.emit` suspends, just as the channel send did, so each event handler runs in its own launched coroutine and a slow collector cannot block the UI. The share event is still emitted before tracking. As the existing comment notes, the event is dropped if no one is collecting, and the new screen's `LaunchedEffect(model.events)` is probably what keeps a subscriber present. I still need to check other callers of the old public functions and of `navigationEvents`, and the preview provider, which is already moving to the new field names.

Tests should pin down several behaviours. Each event must map to the expected `MyPageRoute` or helper call. A profile click while logged out must still route to sign-in with `MyPageEdit`. Closing lets-invite must clear the cache and set the flag false only for a `Verified` state. Anonymous and loading states must come through untouched. A banner click must log the banner URL and key, and must open a URL whose `user_id` is the bare numeric id. An avatar update must store the `AvatarId` unchanged.